The Mobile Ads start-up state enum in com.braravia.tarot.manager has a dollar sign in its name, AdManager$State. That makes it look like a nested class of some AdManager type that does not exist, and it reads oddly wherever it is imported or compared. Tests, the state observer and the status updater all have to spell it out. We want the enum to have an ordinary top-level name, with its values and all behaviour left as they are, so the code is easier to read and maintain.

Right now AdsManager.state is a MutableLiveData typed on an enum called AdManager$State, which holds NOT_INITIALIZED, INITIALIZING and INITIALIZED. AdsManager.initialize sets INITIALIZING first. AdInitStatusUpdater then picks INITIALIZED or NOT_INITIALIZED depending on isReady. AdConsentStateObserver casts its value to the enum when kind is 0 and records each value to Crashlytics. The dollar sign in a top-level name is legal Java, but it looks like the compiler's binary name for a nested class. That invites confusion, and some tools may also handle it badly.

I'll rename the enum to AdManagerState and move its source file to match. I'm not making it a nested State inside AdsManager. That would change how every caller refers to it and mix two concerns together. A flat rename only touches identifiers. The constants keep the same names and order, so the Crashlytics strings, which are literals, stay the same.

Every reference has to change at once. That means the import and comparisons in AdsAndConsentTest, the observer's import, cast and Javadoc, the updater, and the LiveData's generic type. Other files probably reference the enum too, and I'll need to search the project for any remaining "AdManager$State" text, including reflection or proguard rules. The existing tests already check the behaviour that must not change: the state is not INITIALIZED while consent is required or the no-ads offer is showing, and it is INITIALIZED when consent is not required. Updated to use the new name, they should pass without any other changes.